The binding classes in app.binding, SeekBarPanelBinding among them, look up layouts and view ids through com.valvira.measure.ResourceIds (its LayoutIds and ViewIds). They find child views through ba.r_2.p, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to trace those names to understand them. I'd like them to use the standard generated R class and the usual AndroidX view-binding child lookup, like any other Android view binding. Behaviour should not change: the same views are required, looked up in the same order, and a missing view is reported the same way.

SeekBarPanelBinding currently inflates its layout from ResourceIds.LayoutIds.seek_bar_panel, and it does so with attachToParent false. It adds the root to the parent only when attachToParent is true. In bind, inside the missingId block, it sets id to one ResourceIds.ViewIds entry after another: seek_bar, then label_min, label_max, label_value and label_unit. Each lookup goes through ba.r_2.p(rootView, id), and a null result breaks out of the block so the current id can be named. The cast to AppCompatSeekBar means a plain SeekBar under seek_bar throws ClassCastException. That is existing behaviour, and this work leaves it alone.

The problem is readability, not correctness. ResourceIds and ba.r_2.p are project-specific and opaque. The familiar form is R.layout and R.id for the ids, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I'm assuming ba.r_2.p does the same job as findChildViewById, searching rootView's descendants by id and returning null if nothing is found. I should confirm that before swapping one for the other. I'm also assuming ResourceIds.LayoutIds and ViewIds hold the same values as the matching R.layout and R.id entries. If either assumption is wrong, the swap changes which view is found.

I'll do a mechanical swap that keeps the labelled missingId block and the lookup order intact. I won't restructure to use rootView.findViewById or throw on each lookup separately. The block-and-break form is what produces a single error naming the first absent id, and the class comments describe that order. The same rewrite applies to SimpleTextBinding, CardInfoBinding, CardDetailBinding2, DimensionPriceFormBinding and the other bindings. Each one needs the ViewBindings import, and its ResourceIds import replaced with com.valvira.measure.R. The module probably needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Once no callers remain, ResourceIds and ba.r_2 may be removable, but that needs a search of the whole project first.

A test for SeekBarPanelBinding should inflate the layout and check that all five fields are non-null. It should also bind a root that is missing one of the ids and confirm the failure names the first absent id in the order seek bar, min, max, value, unit. A third case should cover attachToParent true, where the root ends up as a child of the parent.